The income screen test waits until the gift tab's list adapter reports exactly one item. The list also counts a load-more footer row, so with one gift record that wait never matches and the test stalls. The test should wait on the actual gift records instead.

Right now IncomeTest waits on list.getAdapter().getItemCount() == 1. The adapter on rv_base_list is a BaseQuickAdapter, and its item count probably includes the load-more row along with the data rows. With one crown-gift record, the count is therefore more than 1, and the wait keeps polling. The real question is whether the single record has arrived, so I'll cast the adapter to BaseQuickAdapter<?, ?> and check getData().size() == 1. That means importing the class. I'm choosing this over changing the expected count to 2 because a footer count depends on load-more state and could change later. The data list only describes the records.

After the wait, the test still lays out the list and reads child 0's tv_gold and tv_name. Those should still be "+200.0" and "Crown" because the record row comes before the footer. The wildcard cast stays valid whatever the item type is. Other tests nearby also now wait for fresh user info before checking results.